The `bind` method of `EmailSettingsBinding` looks up each required child view into a local with a cryptic short name, such as `e1`, `t1`, `cb`, `rs`, `rsl`, `ss` and `ssl`. The final constructor call then passes eighteen arguments by these abbreviations, so it is hard to confirm that each view lands in the right slot, especially across the near-identical recipient and sender groups. I want the locals to have names that say which view they hold, matching what the sibling binding classes are getting. Lookup order, error behaviour and the public fields must not change.

Today `bind` walks a fixed chain of lookups. For each step it sets `id` to the next `StringIds` constant and calls `ViewBindings.findChildViewById(view, id)`. It assigns the result to a typed local and descends one nesting level only if that local is non-null. The chain starts with the first edit, its layout, the second edit, the check box, the third edit and the spinner. Then come the two five-step groups for recipient and sender: edit, input layout, label, switch, and the `RelativeLayout` around the switch. When everything is found, it returns `new EmailSettingsBinding(root, root, ...)` with the sixteen locals in order.

The problem is readability, not behaviour. Names like `re`, `rt`, `rl`, `rs`, `rsl` and `se`, `st`, `sl`, `ss`, `ssl` differ by a letter or two. The constructor call groups them by position only. A swap between, say, the label and the switch would be easy to miss in review. That is especially true where two parameters share a type, such as the two `OpSwitch` or two `RelativeLayout` values. In those cases the compiler would not catch a swap. Descriptive names make each argument's meaning visible at the call site.

I'll name each local after the view it holds: `firstEdit`, `firstLayout`, `secondEdit`, `checkBox`, `thirdEdit` and `spinner`. The groups become `recipientEmailEdit`, `recipientEmailLayout`, `recipientEmailLabel`, `recipientEmailSwitch`, `recipientEmailSwitchLayout`, and the `senderEmail...` equivalents. These probably line up with the public field names of the binding, but I still need to check the field and constructor declarations before assuming that. I'm deliberately not restructuring the nested ifs into early returns or a helper loop, even though the deep nesting invites it. The nesting is the shared pattern across these binding classes. It also guarantees the documented property that `id` holds the last id tried, so the error names the first missing view. A pure rename keeps that guarantee intact and keeps the file consistent with the other bindings being renamed the same way.

The edge cases are mostly about names. New locals must not collide with `view`, `root` or `id`, which stay in scope throughout. `bind` is probably static, so a local that matches a field name shadows nothing that matters there, but I'll confirm that. The argument order in the constructor call must stay exactly as it is. `root` still fills both of the first two slots, as the comment explains. Each declared type stays the same. That matters because the generic `findChildViewById` performs its type check at the assignment, and a mismatched class must still throw `ClassCastException`.

Beyond this method, the same cleanup is happening in `LoginFormBinding`, `LoginFormBinding2` and `ListScreenBinding`. There, suffixed names like `headerLayout2` and short locals like `b1`, `til1` and `pwd` become the plain field names, and some constructor parameters are renamed too. If this class's constructor still uses abbreviated or suffixed parameter names, I should probably align it the same way. Any comments that mention the old local names need updating, though the ones here describe steps, not variable names.

A test should pin down that behaviour is unchanged. When a view with every required id is present, `bind` should return a binding whose fields refer to the matching views. It should check the recipient versus sender and switch versus switch-layout pairs, since those are where a swap would hide. When one view is missing, the failure should name that first missing id and not a later one. A view with the right id but the wrong class should still raise `ClassCastException`.